After a download of a tafseer is cancelled or fails, every later download that finishes normally in the same session completes silently: the success message never shows again, so users cannot tell a finished download from a stuck one. The success message should appear whenever a download completes, as long as that particular download was not cancelled or hit an error. Separately, tapping a downloaded row to open it should tick that row's own checkbox reliably.

Right now IS_DONLOAD_CANCELLED_PRESSED is set by cancelDownload and by the error messages, and the completion message checks it so no success toast follows a cancel or a failure. Nothing ever sets it back to false, though. Once one download is cancelled or fails, the flag stays true for the life of the activity and every later success is silenced. The natural place to clear it is where a new download begins: in the connection-checked branch that sets DOWNLOAD_CALL_POSITION and RUNNINNG_DOWLOADING_POSITION just before notifyDataSetChanged and the new downloadAyahInBackGround starts. Clearing it at completion instead would race with a cancel that lands between the task ending and the message being posted. I'll also update the field's doc comment to say it is cleared when the next download starts. A test should cancel one download, then finish a second, and expect the success toast. It should also cancel during the second download and expect no toast.

In getView, holder is assigned in either branch of the convertView check, and the click listener later calls holder.checkBox.setChecked(true). Because holder is reassigned, it is probably not a stable per-row reference inside the anonymous listener. The listener could end up ticking a different row's checkbox, or fail to compile if holder is a local. Capturing a final rowCheckBox right after the holder is resolved ties the listener to the checkbox of the row it was bound for. The rest of the listener can stay the same: the SharedPreferences edit and the intent to the reading activity.